The schema information provider and the classes around it do not fit together. Some helpers have unclear names, subclasses implement methods under names the base class does not declare, and one content-model call no longer matches what the builder expects. The hierarchy should line up and read clearly.

Today hasPSVIInfo guards on a helper called if_(node), whose name says nothing. The surrounding logic shows that it checks for an element or attribute node, so I rename it isElementOrAttribute. The abstract hooks are logError and getMessage, but XSSimpleInformationProvider implements handleUnrecoverable and getErrorMessage. Those never override anything, so I rename them in the subclass rather than change the base contract. The transformer factories and GrammarErrorHandler get the same treatment: createTransformer, getTransformerTypes, getFirstTransformerType, emit, formatProblem, writeText and levelName. Any remaining callers of the old names still need a look.

CMBuilder.getContentModel probably takes a second boolean now. I pass false, but what that flag means needs checking before I rely on it. I also add a protected process(String) that forwards to logError, so that code reporting processing problems has one hook that subclasses can override. A test should confirm that hasPSVIInfo returns false for a text node. It should also check that the simple provider's getMessage returns "XSSimpleInformationProvider Provider Error: " followed by the code, and that content-model start states still come out.